The chat repository's method names don't match what the methods send. "sendText" marks messages as mention-all, "resendText" sends an image, "sendFile" sends a voice clip, and "forward…" sends group invites. Callers and tests, including this notification test, read as doing something else. The methods need names that say what actually goes out, without changing behaviour.

In the Easemob provider, the method named `sendText` builds a text message that is flagged as mentioning everyone and sent without a system notification. `resendText` calls `createImageSendMessage`, `sendFile` calls `createVoiceSendMessage`, and the two `forwardMessages…` methods send `pay_group_invite` and `normal_group_invite` messages. The boolean parameters are declared as `isMentionAll` or `hasOnStage` in the interface, but the implementations mostly treat them as `ignoreNotification`. The interface also lists `sendFile`'s ints as type then length, while the implementation and caller use length then type. Because both are ints, the mismatch compiles silently. My fix is to rename the methods and parameters to match what they send, and to align that argument order, rather than add new wrappers around the misleading names.

The implementer, the presenter and every test have to move to the new names together, including this test. Here, `sendTextToMembers` becomes `sendTextWithMentions` and `sendText` becomes `sendMentionAllText`. This test should keep pinning the same thing. Bob's two messages, one with an empty mention list and one mention-all, are held by the IM server while Alice is offline, and the notification result after she logs in should be unchanged.